The rating/feedback dialog on the home screen pops up on every launch, from the very first one, which is intrusive. It should appear only on the fourth, fifth and sixth launches. Every launch should still count toward the stored start number, and once the user picks "don't show again" the dialog must never appear and the count must stop growing. The tests should pin this behaviour down.

In CommentDialog.show() the guard is `!noOpenAgain && (startCount >= 3 || startCount <= 5)`. The `||` makes the range check always true, so every call shows the dialog and bumps startNum. That is why the current HomeActivityTest expects a dialog on the first start and dismisses it. I'll split the guard. The opt-out still skips everything. Inside it, only `super.show()` is limited to startCount 3 to 5, and the increment plus the committed write to preferences run on every call. That way the count follows launches even when nothing is shown, and the dialog appears on the fourth to sixth call. I'll update the class comment and the show() Javadoc to say this.

In HomeActivityTest, the menu test now asserts that no dialog shows on a first start, instead of dismissing one. The rating test starts seven times, calling ShadowDialog.reset() before each start so shownDialog() reflects only that launch. It checks that startNum equals the launch number and that a dialog appears exactly when the number is between 4 and 6. It keeps the sixth launch's dialog and taps "no more". The eighth start must then show nothing and leave startNum at 7. After that, the store and mail parts of the test continue as before.